SDP field objects such as the origin, time, connection, bandwidth, attribute, key and media description fields cache their first encoding. Any setter calls made after encoding are silently ignored in later output. Encoding should reflect the current field values every time, while raw text given at construction still passes through unchanged.

In OriginField, encodeBody builds the body from the session version, nettype, addrtype, addr and other fields, then stores the result in m_origin and returns it. m_origin is also the field that, once set, makes encodeBody return it verbatim. So the first encoding effectively freezes the object, and later setter changes never appear. The same pattern exists in TimeField with m_field, and in KeyField, MediaDescriptionField, BandwidthField, AttributeField and ConnectionField. The fix is to return the freshly built string without writing it back into the raw-text field. That keeps the raw-text field meaning "text supplied from outside," and I update the comments to say so.

One alternative is to clear the cache in every setter. That is more fragile, because any missed setter, or a mutation through a returned sub-object such as an attribute's parsed value or a media format list, would reintroduce the bug. The cost of rebuilding is a small string build per call. Objects constructed from raw text should still encode exactly that text, and that case needs a look to confirm the setters do not interact with it. A test should encode a field, change a value through a setter, encode again, and expect the new value. A second test should check that a raw-text field encodes its original text unchanged.